In getWifiStrengthInfo, the local variable that holds the gateway's communication version is called aOrder. That name is unclear and does not match what it stores, which makes the repeater status query harder to read and maintain. It should have a name that says it is the comm version. The behaviour must stay exactly the same.

Right now getWifiStrengthInfo starts aOrder at 0. It then fills aOrder with getGwCommVersion() from deviceInfoService.parseDeviceInfo(gwSn) when that call returns something non-null. The value goes as the first argument to repeaterStatusBL.querySystemStatusRepeater, alongside gwSn and the eleType. The name aOrder says nothing about a communication version, so a reader has to trace the assignment to learn what the query receives. I'm renaming it to commVersion so it matches the getter it comes from.

This is a pure rename inside one lambda, so nothing outside the method needs to change. The default of 0 and the null check stay as they are, as does the argument order to querySystemStatusRepeater. parseDeviceInfo is still called twice; folding that into one call would be a separate change and is out of scope. A test only needs to confirm that the query still gets the gateway's comm version, or 0 when no device info exists.